The "more" menu handler for credit cards opens its screens through calls like `c_2.c().j(...)`. The names are unclear, so nobody reading the code can tell that it posts a navigation event. The same pattern shows up in many fragments. I want every navigation post in this handler to use the project's event bus through its normal, readable API, consistent with the rest of the app. Each menu item must still open the same screen, and a selection must still always be consumed.

Today `handleMenuItem` switches on the item id. For six cases (abroad installment, limit increase, supplementary card, payment date, payment method, statement delivery) it builds a `ShowFragmentEvent` wrapping the fragment for `getKart()`, with `true` as the second argument. It hands that event to `c_2.c().j(...)`. What `c_2`, `c()` and `j()` mean is unclear from the names. The readable form is `EventBus.getDefault().post(...)`, so I switch the import to `de.greenrobot.event.EventBus` and use that call in every case.

The main risk is the bus identity. Posting only reaches subscribers registered on the same bus. If `c_2.c()` were a different instance from `EventBus.getDefault()`, migrating one file at a time would break navigation silently: events would go to one bus while the activity listens on the other. So the swap has to go through all callers together. That includes the `o(this)`/`v(this)` register and unregister calls in chart fragments, which become `register` and `unregister`. Whoever handles `ShowFragmentEvent` still needs a look to confirm it subscribes through the default bus. I also notice this file imports `event.ShowFragmentEvent` while some other callers import `events.ShowFragmentEvent`. That probably deserves a check that both resolve to the class the subscriber expects, but it is outside this edit.

Nothing else in the handler changes. Only the six listed ids post an event, and the method still consumes every selection, including unlisted ids, as the comment says. A test should select each of the six items and assert that exactly one `ShowFragmentEvent` arrives on the default bus, carrying the matching fragment type and `true`. It should also check that an unlisted id posts nothing and is still reported as handled.